On the movie detail screens, single-part and multi-part, the cast and crew grid is built with the category adapter rather than the one meant for cast items. Cast members should list and open correctly, with their names, and tapping one should lead to that person's titles.

In SinglepartActivity, the cast section picks a row layout such as castandcrew_listing_row. It then hands gridlist to a Categoryadapter1, sets that as the adapter on gridView, and attaches an item-click listener. MultipartActivity does the same thing with castDetails_items for both the TV and phone layouts. Categoryadapter1 is meant for category content, so it probably does not bind the CastDetails_item fields those rows need. I'll swap both activities over to Searchadapter, keeping the constructor arguments (context, layout, list), and leave the layout choice and click handling alone. I still need to confirm that Searchadapter's getItem returns the CastDetails_item the listener reads.

A Robolectric test should open a movie and find the cast GridView under parentview. It should check that the adapter count matches the number of cast members, that getItem(0) is a CastDetails_item with the expected actor name, and that clicking the item starts CastAndCrewActivity.